Our message-text class `CNI18nString` cannot be used where the API's `I18nString` type is expected. Code written against the API therefore cannot take or fill in our messages. It should be usable as an `I18nString`, with named and positional parameters set through that type and filling in the `{0}` and `{name}` placeholders as they do today.

Today `CNI18nString` is a standalone class. It holds a key, a list of positional parameters and a map of named ones. Its only named setter is `setParameter(String, Object)`, which stores `String.valueOf(value)`. To make it an `I18nString`, it has to implement that interface's abstract methods. These are `setParameter(String, String)` and the bulk setters for positional and named values. I am writing `setParameters` with raw `List` and `Map` parameters, which probably mirrors the interface signatures; that needs a check. The interface's default `setParameter(String, Object)` stays overridden by the existing method, so callers passing objects see no change.

There are a few edge cases. A String argument now binds to the new String overload, which stores the value as-is. A null therefore stays null instead of becoming "null". `setParameters(List)` clears the existing positional parameters before adding the new ones, while the map variant only adds or overwrites names. That matches "set" versus "merge" semantics for numbered versus named values. A test should pass a `CNI18nString` as an `I18nString`, set list and map parameters, check that the placeholders are filled, and check that a second list replaces the first.